Copying datapacks into the target location calls the directory-creation step once for every file, including plain files, just to make sure their parent folder exists. Each pack should copy with only the directory work it needs, for both folder packs and single-file packs.

Right now, for each pack not yet in datapacks, I walk the pack and compute copy by resolving against target. For every entry I call Files.createDirectories, on the copy itself for directories and on its parent for files, and then copy non-directories. The per-file parent call is redundant. Files.walk visits a directory before its contents, so by the time a file shows up, its parent directory has already been created. The one parent not covered that way is target itself. That matters when the pack is a single file, such as a zip, because then the walk yields only that file.

So I create target once per pack, before the walk. Inside the loop, a directory entry gets createDirectories and anything else gets Files.copy with REPLACE_EXISTING. Repeat calls on an existing target are harmless. A test should copy a nested folder pack and a single-file pack into a target that does not exist yet, check the layout matches, and check that a pack whose id is already in datapacks is still skipped.